After a restart, stored stroke gestures and one-finger swipes don't appear. The gesture list and the swipe list screens open empty even though stroke_gestures.json and swipe_gestures_one.json hold entries saved by an earlier run. New entries do get written to those files. The lists should show what was saved before as soon as the screens first open in a fresh process, the same way the URL pattern list already does.

In the window data module, the SessionItemList single (DataModuleDefinitions 2/4) and the SwipeGestureList single (built over FileDirectoryProvider and bound to PrimarySwipeCollection) only construct their objects. Nothing reads the backing file, so the first lookup hands GestureActivity and SwipeFragment an empty in-memory list. Saving still works, which is why earlier data gets lost from view instead of being corrupted. I'll load each store inside its Koin definition, blocking on the first lookup. That follows the comment's note that the URL pattern list (EntryList) is read when first looked up. It also means every consumer (GestureActivity, GestureHistoryFragment, the details screen, SwipeFragment) sees a filled list without each one triggering its own load. SwipeGestureList already has a suspend reload(). SessionItemList's load takes a Java-style continuation frame, so I need a suspend wrapper, loadItems, that passes a frame through. The two holders (entries 5 and 6) stay as they are.

Blocking with runBlocking on a first lookup from the main thread is a cost, but these files are small. A missing file on a first install has to leave the list empty rather than throw. That behaviour still needs a look in load and reload. Tests should write a file through the existing save paths, start each activity fresh, and assert that the stored id is the single collection item and that the adapter count is 1.